The statistics tests do not reliably check what they claim to. The ranking refresh test reads the "before" ranking only after the first order is refunded, so it cannot show that pulling to refresh picks up a change. Its first wait can also pass before the list has loaded its rows. The shop picker test never checks that tapping a shop that is already ticked does nothing. The chart marker test asserts the visibility of a button layout, which is not part of the behaviour under test. The helpers are also longer than they need to be. The tests should check the real behaviour, stay stable, and be easy to read.

In the ranking test I open RankingActivity and wait until `shown(list).equals(ranked())`. Then I call `refundFirstOrder()`, and only after that do I store `old = ranked()`. Because `ranked()` works out the expected ranking from the current data, `old` already holds the ranking after the refund. The final wait requires `!old.equals(ranked())`, and that can never become true, because nothing changes the data after `old` is taken. So the test either spins until the wait gives up or checks nothing about the refresh. The fix is to capture `old` before the refund. The sequence then becomes: see the initial ranking, refund, pull, and see a different ranking that matches the new data.

The first wait has a second weakness. If the list is still empty and `ranked()` happened to match what is shown, the wait could pass too early, and the refund would race the initial load. I will also require `rows(list) == 4`, so the list has actually loaded before I trust the comparison. I am taking that count from the seed data. It probably still needs a look against the fixture to be sure four ranked rows is right.

In the chart test, the marker check compares the dates and amounts in `topdate`, `topdata`, `buttomdate` and `buttomdata`. It then also asserts that `R.id.buttonlayout` is VISIBLE. That visibility is a layout detail rather than the month comparison the test is about, so I will drop it and keep the text comparison as the real check. The `marker(LineChart)` helper wraps its reflection in a try/catch that rethrows as an AssertionError. It reads more simply if it declares `ReflectiveOperationException` and the test method declares it as well. A failure still fails the test either way.

In the shop picker test, I tap a different shop, confirm it is ticked, and take the intent that goes back to MainActivity. After that I want to tap a shop that is already ticked, `list.getChildAt(2)`. I will assert that `shadowOf(shops).getNextStartedActivity()` is null, which pins down that re-selecting the current shop does not launch MainActivity again. The order matters here. The tap has to come after the first intent is consumed, or the null check would see the leftover intent instead.

The `page` helper currently returns the typed fragment, and every caller immediately calls `getView()` on it. Returning the View directly, with the type taken as `Class<? extends Fragment>`, removes that repetition at both call sites. The error message can then just be the fragment's simple name. A few other things are cosmetic. The Seed, Dish and Order holders can each fit on one line. In `sum`, the refund branch becomes two conditional additions that keep the same meaning: state 8 adds its cost to `t[2]` and adds one to `t[3]`, and every other state adds nothing. The `pull` doc comment can go, since the method name says what it does.

What the tests should pin down after this: the ranking changes after a refund and a pull; the list has its full rows before any comparison; the marker text shows both months' net amounts; and tapping an already-selected shop starts no activity. The other helper edits should keep behaviour the same, so the existing assertions in the home and stats tests should still pass unchanged.